The coach home activity test that checks the library tab shows the coach's profile and the club's fitness app is not reliable. It seeds only a few profile preferences, and when the screen starts a profile sync, the coach's name and pro status can be overwritten. The test should keep passing whether or not that sync runs, so it actually guards the library tab's contents.

Right now theLibraryTabShowsTheCoachsProfileAndTheClubsFitnessApp writes primary_club.name, profile.prouser and profile.fullname into VelratoAppBase.prefs, then launches CoachHomeActivity through AppStart. The library tab probably reads the profile from prefs. If the screen kicks off a user sync against AppStart.server, the fake server's copy of the coach likely lacks the pro flag and the same name, so the sync can replace what the test seeded. The assertions then depend on whether that sync finishes before them.

Making the server agree with the local profile avoids that race without touching production code. I add profile.firstname and profile.lastname, because the stored user is probably built from those rather than from fullname. I call AppStart.server.markPro(coach.email) and store the current user through Injector.applicationComponent.userRequester().putCurrent, building it with UserMapper.loadFromPreferences on a fresh UserDetails, and block until it completes. That way a sync returns the same data. I still need to check that markPro exists on the fake server and that the Carla Visser assertions in the test stay unchanged.